Compressing files into a zip can report success even when the archive on disk is broken. Success is decided only from how many scanned files and directories were written, so if writing the archive's final structure fails when the zip is closed, that error is ignored and the user is told the compression worked. The operation should report failure whenever the archive itself could not be completed, so users aren't left with an unusable zip.

Today the background worker writes each entry, calls zip.flush(), and returns true. The real close happens in the finally block, where an IOException is caught and ignored, and the comment there admits that this close is what writes the archive's central directory. onPostExecute throws the Boolean result away and calls finish. onComplete then sets SUCCESS when the total count is non-zero and equals the success count. So every entry can be counted as written while the archive is still truncated. I'll replace the flush with zip.close() inside the try, so a failure while writing the central directory reaches the existing IOException handling and the worker does not return true. onPostExecute will store the result in a new field, and onComplete will require that field to be set as well as the existing count check.

The finally close stays so that a run that stops early still releases the stream. After a successful close it runs a second time. That is probably harmless on ZipOutputStream, but it still needs a check, and any exception it throws is swallowed there anyway. The field starts out false, so if the worker never posts a result, the operation fails rather than succeeds. A test should fail the close step (for example, a target stream that throws on the final write) and check that the result is FAILURE even though every entry was written. It should also check that a normal compression still gives SUCCESS, and that an empty selection still gives FAILURE.